The view bindings and custom views in the client pass raw integer literals such as 2131624713 and 2131430704 where layout and view IDs are expected. Nobody can tell which layout or view a number means, and a number stops matching once resources are regenerated. Every layout inflation and child lookup should refer to its resource by name, so the code stays readable and correct across builds.

Right now LayoutPhotoPopupBinding inflates layout 2131624713 and then, inside the missingId block, looks up 2131429582, 2131430703 and 2131430704 in turn. Each lookup assigns id before calling findChildViewById and breaks out if the child is absent. The logic is sound, but every value is a hardcoded number. Those numbers only hold for one particular generated R table, and they say nothing to a reader. I'm replacing them with R.layout.layout_photo_popup, R.id.popBackground, R.id.tv_camera and R.id.tv_cancel, and importing com.ixlatix.client.R so those names resolve. The control flow stays as it is. The id variable still tracks the view that was not found, which presumably feeds the later missing-view message, so that should still name the right resource.

The same substitution goes into the sibling bindings and custom views. LayoutSearchBinding also binds tv_cancel, which is fine because each lookup searches only under its own root. Some views already use com.appsflyer.R for title or text IDs. I'll leave those untouched, though they probably deserve a look later. A test should inflate each binding and confirm that every required child is found, and that a missing child still produces the correct resource name.